The command-line parser lets users pick the complex entropy method with -c (also written c, [-c] or [c]), alongside the optional -o output flag. There is no matching way to ask for the simple method explicitly: passing -s is not recognised as a method selector, so a command like "-s file" or "-o -s file" is not accepted as a valid call. Users and scripts should be able to state either method openly. -s should work in the same four spellings and positions as -c, leave the complex method off, and combine with -o as -c does.

Today the two- and three-argument branches of the parser in TopologicalEntropyMain recognise a method flag only when it is some spelling of -c: "-c", "c", "[-c]" or "[c]". When that matches, they set complex to true and take the other argument as filepath, or in the three-argument case also look for an -o spelling to set output. With two arguments -c is checked before -o, and the flag may come before or after the path. Nothing treats -s as a flag. With two arguments an -s is therefore not seen as a flag at all. With three arguments, where a method flag and -o are both expected, an -s in place of -c fails the check and goes to the error path that prints "Only the method selection parameter, one input file and output parameter should be specified." and exits with status 1.

The need is plain: the simple method is probably the default, but users should be able to name it. That keeps scripts readable and treats -s and -c alike as the "method selection parameter" the error message already names.

The obvious way, given how the code is laid out, is to add a parallel else-if branch for each -s spelling next to every -c branch. That would roughly double an already long cascade and copy the filepath and output logic into each copy, where the copies could drift apart. Instead I widen each existing -c condition to also accept the four -s spellings. Inside the branch I set complex from whether the matched argument contains the letter "c". None of the -s spellings contains a "c", and every -c spelling does, so complex ends up true for -c and false for -s. The flow after the flag is then the same for both. I set complex as an assignment rather than only ever setting it to true, which makes the choice explicit at the point where the flag is read. I also update the comment above the two-argument block to say that s is accepted in the same four spellings, that only -c sets complex, and that -c and -s are checked before -o, and the comment above the three-argument block to name -s beside -c.

Order of checks matters. In the two-argument case the method flag is still tested on args[0] before args[1], and both come before the -o tests, so "-s -o" would take -s as the method and "-o" as the file path. That is the same thing "-c -o" already does, so I keep that behaviour unchanged. In the three-argument case, a call giving both -c and -s with no -o is handled the same way as one giving -c twice. The method-flag branches need -o in the remaining slot, so such a call goes to whatever error handling those branches already use. I am not adding a special check for "both methods given".

Other parts need a look. The one-argument path and any usage or help text probably list only -c and -o and should mention -s. Any README or documentation of the flags should too. The default value of complex before parsing should be confirmed as false, so that a plain path still means the simple method.

Tests should pin down each of the four -s spellings in each position: before and after the path with two arguments, and in all three slots with three arguments alongside -o. They should check that complex is false and output is set as expected. Matching -c cases should confirm complex is still true, and a three-argument call with -s but no -o should still exit with the error.